Deleting a car from the car info list sometimes removes the wrong entry from the screen. This happens when the list changes between sending the delete request and getting the reply, for example after a refresh or load-more. The list should always drop exactly the car the user chose to delete.

Right now, deleteCar receives the long-pressed position and holds onto it until the server replies with code 200. Only then does it call list.remove(position-1), guarded by a bounds check against list.size(). The position counts the list header, which is why the index is one less. The trouble is that the index is only resolved when the reply arrives. If the list has been refreshed, extended or reordered in the meantime, that index points at some other car, and the wrong row disappears. When the list has shrunk below that index, the bounds check just skips the removal silently.

Instead, I'll resolve the car when the request is sent, using adapter.getItem(position - 1). That is the same lookup the long-click handler uses. I'll hold it as a final Customer_detail and remove it from list by object. This is probably a reference match, unless Customer_detail overrides equals, which I should check. The bounds check is no longer needed. If the car is already gone, remove simply does nothing. One thing still needs a look: whether getItem returns the same objects that list holds. A test should start a delete, change the list before the reply comes back, and then confirm that only the chosen car is removed.